Our dependency-injection factories and the parameter helper name the injection library's parameter-holder type directly, so that library type is spread across many feature modules. We want one app-level name for definition parameters used everywhere, including in the helper's error message, so the code reads consistently.

Today createParameters accepts a vararg. If given more than 5 values, it throws DefinitionParameterException with a message about building a ParametersHolder. Otherwise it wraps the values in ParametersHolder(parameters.toMutableList()). The factory objects, such as DividerDecorationFactory, GroupNameArgument and ContactsArgument, each import Koin's ParametersHolder and use it in their Function2 signatures. I want a single project-level name in app.di. It is probably a typealias of ParametersHolder, so the factories still satisfy Koin's definition type without any runtime change.

In this helper I import app.di.DefinitionParameters and change the exception text to say "DefinitionParameters". I keep constructing ParametersHolder, which stays compatible if the alias holds, and I keep the limit of 5. Each factory file swaps its import and signature in the same way. The remaining modules still need a look for any other direct uses. A test should check that 6 arguments throw with the new message and that 5 arguments still build a holder.